On the booking edit screen, changing the 市别 (meal shift) of a new booking already re-checks the chosen tables and drops them when they no longer fit. Changing the booking date does not do this. The date text simply updates and the earlier tables stay attached, even though they may be taken or invalid on the new day. Picking another date should go through the same table check as a shift change, so stale tables are cleared. The booking test should cover this path too.

Today BaseActivity.setDateView fills the date field with the current date when it is empty. It then puts a click listener on the field's parent row that opens a DateWidgetDialog. On selection, that dialog only writes the date into the TextView, clears its error and resets the arrow drawable. CybookBillEditActivity calls setDateView for bookdate only while the booking is new (status 0). So a date change never reaches the activity's table logic. The shift path already calls checkTableOnChange and records the start value in changeBegin_bookDate. The date path should do the same.

I plan to split the listener wiring out of setDateView into a public pickDate(TextView, onSelectDateable). setDateView keeps its current behaviour by passing its own text-setting callback. The edit activity calls pickDate after setDateView, with a callback that stores changeBegin_bookDate and calls checkTableOnChange(null, date). Since pickDate sets the row's click listener, this second call replaces the one setDateView installed. Copying the dialog code into the activity would also work, but it would duplicate it. Overriding setDateView would affect every caller. I still need to check that checkTableOnChange with a null shift reads the new date from its argument. I also need to check that the confirm flow is what actually writes the new date into bookdate, because my callback no longer sets the text itself. The status-0 guard stays, so confirmed bookings remain read-only.

The test extends the existing BookingTest flow after the shift scenario. It picks a date two days ahead by clicking the bookdate row and driving the DatePicker in the latest dialog, then presses its confirm child and accepts the confirmation. It then asserts that the field shows the new date, that the server's cybookbill tablenames is empty, and that re-selecting table 宴二 works before submitting.